In the share flow of VisionColorResultActivity, the variable that holds the share image file is called `dirs`. That name suggests a directory, but it is a single image file, so readers misread the code. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the share path builds a File from TEST_IMAGE and stores it in `dirs`. If the file does not exist, the code creates it, decodes R.drawable.share_logo into `pic`, and opens a FileOutputStream on that same object to compress the bitmap as JPEG at quality 100. Calling it `dirs` makes it look like a directory is being made, which clashes with the comment above it about writing an image file. It also makes it easy to confuse with any real directory handling nearby.

I'll rename it to `imageFile` and update the exists check, the createNewFile call and the FileOutputStream constructor to use it. The logic stays as it is. The cleanup path that deletes a half-written file and sets TEST_IMAGE to null probably refers to the variable too, so I need to check further down and rename every use, or it won't compile. No new test is needed; existing share behaviour should stay identical.